In the camera menu view, several spots use single-letter names for strings that carry real meaning: the two button labels of the "storage full" dialog in SD mode, the text parameter of the toast helper, and the status string delivered to the trajectory-data result callback. Readers keep having to trace back to learn what each `s` or `s1` holds, which slows review and makes mistakes more likely. Give these strings descriptive names that say what they hold. Nothing about the behaviour should change: the same dialog, toast timing and callback handling.

Right now, when the device is in SD storage mode and `isSDFull()` is true, the code dismisses any dialog and builds two locals, `s` and `s1`, from `AP03_DV_TimeLapsePhoto_7` and `AP03_DV_TimeLapsePhoto_6`. It passes them as the fourth and fifth arguments to `DialogUtils.customDialog`. `postShowToast(String s)` returns early on empty text. Otherwise it removes the pending `mToastRunable`, sets the text on `mToastView`, makes the view visible and reposts the hide after `TOAST_SHOW_TIME`. `getSubModeTrajDateResult(String s)` compares `s` to "Success", "Failed" and "Timeout" and branches on the match. The names hide intent in all three places, and in the dialog, `s` versus `s1` says nothing about which button each one labels.

I'm renaming locally and nothing else. Going by the argument order to `customDialog`, the first label looks like the confirm text and the second like the cancel text, so I'll call them `sureText` and `cancelText`. I should check `customDialog`'s signature to be sure that order holds before I commit to those names. The toast parameter becomes `text` and the javadoc `@param` follows it. The callback parameter becomes `result`. I considered pulling the three status literals into constants or switching on them, but that goes past a rename. It could also shift null handling: `result.equals(...)` throws on null now, and a switch would too. So I'll keep the `equals` calls as they are and not widen this change.

`getSubModeTrajDateResult` is an `@Override`. Renaming a parameter in Java doesn't affect the override contract, so the interface declaration and its callers don't need to change. The same goes for `postShowToast`, which is private. The locals in the dialog block are also used inside the anonymous `OnClickListener` scope only if referenced, and I need to make sure no inner code still says `s` or `s1`. The logging line in the callback has to use the new name as well, or it won't compile. Nothing else in the file should depend on these names.

Behaviour stays identical, so the checks are regression checks. A full SD card in SD mode should show the same dialog with the same labels in the same positions. Showing a toast twice in a row should keep it visible for `TOAST_SHOW_TIME` after the last call, and an empty string should still be ignored. The trajectory callback should call `setFlightingMode(17, 11)` and post `SET_MODE_TIME_OUT` on "Success". It should dismiss the dialog on "Failed" or "Timeout", and do nothing for any other string.